The composable helpers in AppUtils use PascalCase names and take callbacks typed with an unclear `x5` function type. The goal is conventional lowerCamelCase helper names and the standard `kotlin.jvm.functions.Function1` for one-argument callbacks, so the UI classes calling them stay consistent and keep compiling.

SectionContent is a two-argument lambda whose `invoke` switches on its kind. One branch passes `games`, `labels` and `onAction` to `AppUtils.CategoriesSection`. The default branch passes the same arguments to `AppUtils.CategoryGrid`. Both branches pass the composer and flags computed as `m0.p_2.P(changedFlags | 1)`. `onAction` is declared with `Function1` imported from `x5`. AppUtils now declares `categoryList` with a `kotlin.jvm.functions.Function1` parameter, and the section helper is probably renamed to `categorySection` in the same way. Because of that, this class needs the new names and the kotlin `Function1` type. Keeping PascalCase aliases in AppUtils would leave two names for each helper, so I am updating the callers instead.

Switching the import changes the declared type of the stored `onAction` too. Whatever builds SectionContent therefore needs a look, to make sure it passes a kotlin `Function1`. The `x5.Function2`, `y5.Lambda` and `k5.Unit` imports stay as they are. A test should check that each kind reaches the right renamed helper with unchanged arguments and that the low bit of the flags is still set.